The test result screen has three display bugs. First, the order of the results can flip each time the screen is shown, because reversing the order for the chart also changes the list the caller keeps. Second, the list/chart toggle is not in step with the view that is actually showing, so the first tap can misbehave. Third, for egg_quality tests, each row's suggestion, colours, over-limit advice and the detail screen it opens belong to the wrong record. Results should keep a stable order, the toggle should match the visible view, and egg_quality rows should show and open their own data.

The fragment groups resultDatas into groups and childs and then calls Collections.reverse on resultDatas so that only the chart and MyAdapter see newest-first order. The reverse works in place. If that list object is also held somewhere else, probably by the activity or whoever passed it in, then every time the fragment is built the caller's list is flipped again. The order then alternates between visits. I want to make a new ArrayList copy just before reversing. That keeps the reversal local to this fragment and leaves the grouping unchanged. I also need to check whether the grouped childs lists hold the same list object or only copies of its elements.

For the initial view, the fragment reads activity.getListChartFlag() and builds either the list or the chart, setting the button text to match. It never updates its own listChartFlag field, which the click handler probably uses to decide what to show next. The field's default can therefore disagree with what is on screen, and the first tap may rebuild the view that is already showing. I plan to set listChartFlag to 1 after building the list and to 0 after building the chart. That matches the button text, which offers the other view. Before I settle this, I should confirm in onClick that the flag means "next view to show" and not "current view".

In the child view code, the suggestion text, the colour, the background, overSuggest, and the TestDataResult passed to the detail listener all come from childs.get(groupPosition).get(childPosition). For egg_quality, the child list seems to store two entries for each displayed row, so the row at position n belongs to entry 2n. I will compute one entryIndex, which is childPosition * 2 for egg_quality and childPosition for all other types. Every lookup will use it, so they cannot drift apart. I still need to check that the child count for egg_quality is half the list size. If the list had an odd length, the last index must stay in range.

Tests should cover these points. Opening the screen twice must keep the caller's list order unchanged. The first toggle tap must switch away from the view that is showing. For egg_quality, row n's suggestion and the detail screen must use entry 2n.